Tests that aren't about transaction history sign in through the TransactionHistoryTest class. QuickLinksTest, for one, depends on another test class just to get a signed-in app. Signing in should work without that. Then each test stands on its own, and changing one test class can't break unrelated ones.

Today QuickLinksTest.aQuickLinkOpensItsPage imports TransactionHistoryTest and calls its static signIn() to get an AppDriver. Only then does it fire a DeepLinkActivity intent for the quick-link URI. The coupling is only there because the helper happened to live in that test. Many sibling tests do the same. Some also borrow its texts() helper or scan ShadowLog for "Network" entries. The fix is for AppDriver to own these concerns. Then QuickLinksTest calls AppDriver.signIn("demo", "secret") and drops the import.

I pass the credentials explicitly rather than keeping a no-argument signIn, so each test shows which demo user it signs in as. I should check that the new signIn does what TransactionHistoryTest.signIn did. Probably that means the same demo user and the same landing activity, so the waitFor(2) and the app.current intent launch still behave the same. The sibling tests need the same change. Re-running this test pins down that the quick link still opens its page after the new sign-in path.